The multi-feed news list no longer builds. The classes it relies on have moved to Kotlin-style property access. These are the market session's time zone, a news item's title and publication date, a feed's id and URL, and a feed news item's priority. The settings lookup it used is gone in favour of the app-wide properties store, and the symbol's trade list no longer comes back typed as a list of feeds. I want the news list compiling against these APIs again, with no change in behaviour. That covers grouping by market day, section titles, cleanup of old news and feed loading.

Today this class calls Java-style accessors throughout. It calls getTimeZone() on the market session and getPubDate()/setPubDate() and setTitle() on NewsItem. On Feed it calls getFeedId() and getUrl(), and on FeedNewsItem it calls setPriority(). When it builds the consolidated list it asks AppConfig.getBoolean whether to run Feed.cleanupOldNews(). The related classes around it are being moved to property syntax. FeedTemplate now reads templateId, RecentNewsSync sets running.state and reads isRunning, and CurrencyConverter reads the currency code through Settings2.currencyCode. So this file is probably just out of step with its dependencies. The job is to follow them, not to redesign anything.

The fix is mechanical. Every getter and setter pair that has become a property is read or assigned as that property: timeZone, pubDate, title, feedId, url and priority. AppConfig.getBoolean becomes AppProperties.getBoolean with the same key, "MultiFeedNewsList.CleanupOldNews", and the same default of true. That way the cleanup still runs only on the consolidating pass and is still on unless someone turns it off. I leave setReadFlag and setUrl on NewsItem as method calls. I still need to check that NewsItem really keeps those as methods and did not turn them into properties too. If it did, they need the same treatment.

The trade list needs more thought. RecentNewsSync now casts getTradeList() results to List<Feed>? and casts each element to Feed?. That suggests getTradeList() has lost its element type. In loadSymbol I cast the result to ArrayList<Feed>?, so the loop over feeds and the size check keep working as before. The loop in the loading code already casts each element with `as Feed`, so it only needs the feedId change. I could introduce a typed helper on Symbol instead. But the neighbouring files handle this with a cast at the call site, so matching them keeps the change local. One risk goes with the unchecked cast. If getTradeList() now returns some List that is not an ArrayList, loadSymbol will throw ClassCastException instead of failing to compile. Before relying on the cast I need to check the concrete type Symbol returns. If it isn't an ArrayList, widening the local to List<Feed>? would be the safer choice.

The edge cases stay as they are. A missing pubDate still leads to the "(n)" short title and a log line. The long title's age calculation still falls back to 0L for a null date, and the formatted date to an empty string. The section splitter still formats null dates to null, so they compare equal to one another. No symbol still returns "no symbol". The cutoff calculation in updateCutoffDate still uses the symbol's market time zone, just read through the property. Since Kotlin property access compiles down to the same accessors, none of this should change at run time.

Nothing else in this file needs to move for these APIs. Other callers of the same accessors across the project probably need the same update, and some are already being done. I should search for any leftover getPubDate, getTimeZone, getFeedId and AppConfig uses before calling the migration finished.

A test should pin down behaviour, not syntax. It should build a symbol with a couple of feeds and news items whose publication dates span market-day boundaries in a non-UTC session zone. It should then check the section starts and the short and long titles, including the "(n)" fallback for an item with no date. It should check that cleanup runs only when consolidating and honours the CleanupOldNews property. Last, it should check that loadSymbol with an empty trade list groups right away rather than waiting, and does not fail on the cast.